The host driver that replays scripted steps against the app's activities does not follow Android's lifecycle. Activities covered by a new one are only paused and never stopped. When one returns to the front it is resumed without being restarted. The finishing activity is fully destroyed before the one below it comes back. Activities started with FLAG_ACTIVITY_NO_HISTORY stay on the stack. A "push" step whose message has more than one word is split at the wrong place. Code tied to onStart, onStop or onRestart, and multi-word notifications, should behave in the driver as they do on a device.

Today a launch pauses the top controller and stacks the new activity on top, and the paused one is never stopped. When the top activity finishes, the driver pauses, stops and destroys it, then resumes the one below. That one was never stopped, so it never gets onRestart or onStart either. Bringing back an existing MainActivity pops everything above it with pause, stop and destroy before delivering newIntent and resume. So any code in the app that registers in onStart and releases in onStop, or refreshes on restart, sees a sequence no device produces.

I want launch to follow Android's order. The front activity pauses first. If it is MainActivity already on top, it gets newIntent and resume in place. Otherwise the incoming activity comes up: either an existing MainActivity is restarted, given the intent and resumed, or a new controller is set up. Only after that is the covered one stopped, and then anything being removed is destroyed. Collecting the removed controllers and destroying them at the end keeps that order. The ones popped above MainActivity were already stopped by earlier launches, so destroy alone is right for them. The top one gets its stop first, because top.stop() runs before the destroys. The finish path gets the same treatment: pause the finishing one, restart and resume the one below, then stop and destroy it. Restart only makes sense because covered activities are now really stopped, so the two fixes have to go in together.

For FLAG_ACTIVITY_NO_HISTORY, I check the flags on the top activity's own intent when a different activity starts over it, and call finish() on it. The existing isFinishing check then removes it, but only when more than one activity is on the stack. If it is the only one, it is merely stopped, which is a gap worth remembering.

The push step used to split at the first space, which broke multi-word messages. Splitting at the first '{' and trimming lets the message contain spaces, and a missing JSON part still yields "{}". A message containing '{' itself would still split wrongly. Tests should pin down the callback order for finish and for launch, that a NO_HISTORY activity is gone after another starts over it, and that a multi-word push arrives intact.